The URL helper in WebtoolUtils takes parameters named domainName and encodedUrl, but it actually uses them as a URI scheme and authority. That misleads anyone calling it. The user-agent getter also has redundant casts. Names should say what the arguments mean, and the noise should go.

Right now buildurl(domainName, encodedUrl) passes the first argument to Uri.Builder.scheme and the second to authority, then returns the built string. The names suggest a host and an already-encoded URL. A caller reading the signature could easily pass a full URL as the second argument and get a malformed result. Renaming them to scheme and authority matches what the builder does and needs no change in behaviour or at call sites, because Java passes arguments by position. In the user-agent method, the (String) casts on mobile.get(0) and desktop.get(0) are probably redundant because those lists are typed. I drop them and keep the ternary as it is, including the null userType throw.

In the same spirit, I rename the unclear locals and parameters elsewhere: constentt becomes html, arg0 becomes banner, and sUrl becomes result. These are pure renames. A test should pin down that buildurl("https", "host") still yields the same string as before.